BufferedEmitter in com.dv.apps.purpleplayer.utils is written against opaque, short-named types and methods (k.i.c_2, k.c_2, a(), e(), d(), p()), so nobody can tell what it does or safely change it. It should be expressed in the ordinary RxJava 1 API with the same behaviour: items pushed before anyone listens are delivered once, and each new observable completes the previous one. It should also be covered by a unit test.

Right now the class keeps a queue under a lock and a subject of an unclear type. push() adds to the queue and forwards the item to the subject through a(data). toObservable() completes any earlier subject with a() and builds a new one. The constructor is p() when the queue is empty and e(queue.size()) otherwise, and the second is replayed with every queued item. The result is then passed through e(this::removeFirstAndPass) and d(). The calls match ReplaySubject's create(), create(capacity), onNext and onCompleted, and Observable's map and asObservable. So I am renaming, not redesigning: I keep the locking, the size-hinted replay, and the removeFirstAndPass mapping that drops items once someone receives them. RetrievableProperty is being moved to named rx types at the same time, so the rx imports should resolve; that is still worth checking in the build.

A test should pin down the contract. Items pushed before the first subscription arrive in order, along with later pushes. Calling toObservable() again completes the earlier subscriber. An item pushed after that goes to the next subscriber only. Once everything has been received, a fresh observable emits nothing.